The level select button still uses the old member names on the activity and game scene for the current scene name, the ad counter, the minimum ad interval, closing the menu and showing the loading piece. Those members are being renamed project-wide, so the button must follow. Tapping it must behave exactly as before.

On action down, onAreaTouched closes the game scene's menu and marks the current scene as "levelScene". It then raises the start counter and checks three things: the counter is above zero, the time since lastAdTime is at least the minimum interval, and canShowAd() is true. If all pass, it switches to "loadingInGameScene", shows the loading piece, re-sorts the children and starts DelayedLoadThread with the same timestamp. The activity now uses currentSceneName, interstitialCounter and interstitialPeriod, and GameScene uses hideDecorations(). The loading piece probably becomes pieceR with show(), in line with the lettered pieces OptionsButtonSprite hides. I still need to check that pieceR is that piece and that show() does what activate() did.

I am renaming names only and keeping the logic. The pre-increment stays as the first operand of the && chain, so the counter still goes up on every tap, even when no ad follows. The interval test stays inclusive. A test should cover the example in the comment: with lastAdTime 10 000, now 70 000 and a 60 000 minimum, the ad path runs and the thread gets that timestamp. It should also check that the counter rises when canShowAd() is false.